Tapping anywhere on a permission tip always closes it, and callers cannot turn that off. Some tips need to stay up until they are closed explicitly. Also, closing an older tip instance can clear the reference to a newer one that is still on screen.

Right now, when the content root view exists, onCreate always attaches onCloseClicked to it, so a tap anywhere dismisses the tip. I want that listener attached only when the launching intent asks for it. I'll read a boolean "clickCancelable" extra with a default of true, so callers that never set it keep today's behaviour. The builder side probably needs a setter, setDismissOnClick, that puts this extra into the intent. The existing test sets it to true explicitly so that it keeps covering tap-to-close. A second test should probably check that, with the flag set to false, a tap on the content leaves the activity open.

onDestroy also nulls activityRef2 unconditionally. If a new tip has already set the static reference to itself before the old one is destroyed, the old instance wipes out the live one. The fix is to clear it only when activityRef2.get() == this. A test could start two instances, destroy the first, and check that the reference still points to the second.